In ReportDialogFragment, the private factory method names its title parameter `topicName`, even though the value fills the generic report title and not only a topic name. Rename the parameter so it says what it holds and reads correctly for every report type. Behaviour must not change.

The private static newInstance in ReportDialogFragment takes an id, a `topicName`, a reportType and a messageId. It puts them into the argument bundle, and `topicName` is stored under KEY_REPORT_TITLE. Since the method also receives a reportType, the dialog probably covers more than topics, so the string is really the dialog's title. Calling it `topicName` misleads anyone reading a caller for a non-topic report. The fix is to rename the parameter to `title` so it matches the key it feeds.

I am only renaming the parameter. I am not changing the bundle key or the method signature's types and order, and the method stays private. Because Java parameter names don't affect call sites, the callers inside this class need no edits, though the public wrappers that call it may still deserve a look for similar naming. Behaviour is identical, so no new test is needed. At most, an existing check that KEY_REPORT_TITLE round-trips the passed string keeps covering it.